When the chosen alert sound can't be opened, the flashing alert screen breaks instead of carrying on silently. Stopping the alert also leaves the sound player holding its resources. The alert should keep working without audio, and the player should be fully freed on stop.

In NotLightActivity's onTick, playSound is built lazily with MediaPlayer.create from playFilePathUri and then start() is called on it directly. create returns null when the sound can't be opened, so that call throws and the tick fails. I'm adding a null guard so flash and vibration keep running with sound silently skipped. Because the player stays null, create is retried on each tick. That is probably acceptable, though I should confirm it isn't too costly.

In the stop path, both branches call reset() and then null the field. reset() only returns the player to idle, and once the reference is dropped its native resources are never explicitly freed. Since it's discarded anyway, release() is the right call, and I'm updating the comment to match. PulseActivity has the same pattern, and it is also changing to release and to fall back to starting the timer without sound. A test should confirm that an unopenable URI still ticks, and that stop followed by restart builds a fresh player.